Closing a planned event's screen does not release it from the shared delay information. The shared collection keeps holding the destroyed screen as a listener. Closed screens should no longer be held, so they can be freed and stop receiving delay updates.

Today getEventDelayCollection lazily fetches the shared EventDelayCollection and registers this activity as a listener the first time it is accessed. Nothing ever unregisters it. onDestroy only calls stopDelayPolling, which cancels the timer, and then super.onDestroy. The shared instance outlives the activity, so its listener list keeps a reference to every destroyed FutureEventActivity. That is probably a leak, and later updates may reach a dead screen. The fix belongs in onDestroy, next to the timer cancel: if m_eventDelayCollection is non-null, call removeListener(this). The null check matters because when the collection was never accessed, no listener was ever added, and calling getEventDelayCollection there would register the activity just to remove it. The method's doc comment needs to say onDestroy removes the listener. EventActivity has the same pattern and needs the same removal in its onDestroy.

A test should open a FutureEventActivity with an event id. It then reads mListeners on the shared instance and confirms the screen appears there while open. It then runs pause, stop and destroy and asserts the screen is gone from the list.